The date ordering checks in DateUtil, beforeStartDate and beforeNow, throw whenever a caller passes a non-empty error message, even when the dates are in the right order. A caller that wants a readable error on a bad range gets the exception on valid input too, so the message parameter is unusable. isTargetDateBetweenNowAndSourceDate, which combines these two checks, is probably affected the same way. The wanted behaviour: with a message, throw only when the check fails; otherwise return the comparison result as today.

Right now beforeStartDate converts both dates to ZonedDateTime, then calls dateErrorOutPut(errorMessage) as soon as StringUtils.isNotEmpty(errorMessage) holds. dateErrorOutPut always throws, so with any message the comparison never gets a chance to run. beforeNow has the same shape against a nowDate taken from new Date(). The result is that the message argument acts as an unconditional "throw" switch rather than a message for a failed check. The class header and inline comments even describe this, which looks like documentation of the bug rather than intent.

The fix is to guard the throw with the negation of the existing return expression. For beforeStartDate that is startDateTime at or after endDateTime. For beforeNow it is endDateTime at or after nowDate. I keep the comparison expressions exactly as the return statements already have them, so the equal-instant case still counts as passing and does not throw. I also leave dateErrorOutPut alone, since it always throwing is fine once it is only reached on failure. Computing the boolean into a local would avoid evaluating it twice, but matching the existing return keeps the change small. The comments, including the class-level javadoc, need rewording so they say the throw happens only when the check fails.

Tests should pin down four cases for each method. With a message and a valid order, the method returns true with no exception. With a message and an invalid order, it throws CommonException carrying that message. With a null or empty message, it returns the plain boolean either way. Equal instants are accepted. For beforeNow, tests should use dates clearly in the past or future, because new Date() moves on. Callers that relied on the old always-throw behaviour probably need a look.